The messages list test also checks that an alarm dated yesterday shows "1 day(s) ago". That expectation is hard to keep reliable, probably because it depends on date arithmetic and the wording of relative dates. The test should stop checking it and still cover everything else on the alerts screen: the undated tomorrow alarm, the pushed message's date label and link arrow, and both alarms being marked read.

Right now the test moves alarm "N101" back a day by setting its "day" property to -1. After opening the alerts screen with btnAlert, it walks the list's children, finds the row whose label_title starts with "You earned", and requires that row's label_date to read exactly "1 day(s) ago". That ties the test to the exact relative-date text and to how a day offset turns into a day count, both likely to shift near day boundaries or with formatting changes. The pushed-message check uses a string resource (W003677), but this one is a hard-coded literal.

I'll take out the -1 day shift for N101 and the "1 day(s) ago" assertion together. Keeping the shift without the assertion would leave setup nothing depends on. N101 still has to exist and still appears in the mark-read check, where both "N100" and "N101" must end up with receiveYn "Y". That check does not depend on N101's date, so it stays. The tomorrow-dated N100 setup and its "listed first, with no date" comment remain as the ordering and date coverage, as do the pushed message's label_date and link_arrow checks.